The settings model refers to account types by bare integers such as 1000, 2000, 4300 and 7000. This happens both when it maps a type to its display name and when it builds the filter for accounts included in the budget. A reader can't tell which number means bank, credit card, income or expense without looking elsewhere, so the code is easy to get wrong. I want these spots to name the account types they mean, with no change in behavior.

getAccountTypeName switches on an int type and returns a resource string for each of nine values: 1000, 2000, 3000, 4000, 4300, 4600, 5000, 6000 and 7000. Any other value gives an empty string. buildIncludedInBudgetFilter adds 7000 and 6000 as the allowed types on an AccountFilter named "all_categories". The resource keys (acct_type1000s and so on) suggest these numbers are the type codes of the Account class. The Account class probably exposes constants for them: ACCOUNT_TYPE_BANK, CREDIT_CARD, INVESTMENT, SECURITY, ASSET, LIABILITY, LOAN, EXPENSE and INCOME. Using those names is better than adding a local enum or private constants, because the codes already belong to Account and a second copy could drift.

Each constant must have exactly the value of the literal it replaces, or a case label silently points at the wrong string. I still need to confirm the mapping, especially 4300 to ASSET, 4600 to LIABILITY, 6000 to EXPENSE and 7000 to INCOME. The constants also have to be compile-time constants, or they can't be used as switch labels. The resource keys stay as they are, and so does the empty-string default. A test should check that each type code returns its existing label, that an unknown code returns the empty string, and that the budget filter still allows only income and expense accounts.